Our data binding classes declare the DataBindingComponent constructor parameter as non-null. The data binding framework can pass null for it when no component is set, so that path crashes or cannot be called from Kotlin. Every binding class should accept a null component.

Right now GasPriceInfoBinding takes a non-null androidx.databinding.DataBindingComponent in both its private primary constructor and its public two-argument constructor. The public one forwards the component straight to ViewDataBinding.mapBindings with a count of 7 and sIncludes. The framework-side API treats the component as nullable, and a binding inflated without one gets null. Kotlin's non-null parameter check would then throw before mapBindings even runs. The same mismatch probably exists in every hand-written binding here: PriceUnitBinding, FabDataBinding, RouteItemBinding, NaviSimulationBinding, ChipDataBinding and others.

My fix is to make the parameter nullable in both constructors, not to substitute some default component. A default would change behaviour, while null is what mapBindings and the superclass probably expect. The superclasses, such as ThreeItemBinding, must accept a nullable component too, and that still needs a check. A test should construct the binding with a null component and confirm that the views map without an exception.